The schedule screen's content lambda is hard to follow. The five-state constructor takes parameters called state through state5. The invoke method works on obj, obj2 and obj3. Its locals are called intValue, intValue3, i, i2, i3, i4, m and str. A reader has to trace every use to learn that one integer is the recomposition change mask, another is a composite hash, and a string is an error message. Descriptive names are wanted throughout this class, in line with the naming already in use in the sibling composable classes. Rendering behaviour must not change at all.

ScheduleContent is a single composable lambda that serves two screens through its kind field. Case 0 uses dataSource as a ContactRepository, launcher as a CoroutineScope and extraState as an f1_2 selected-tab state. It shows a loading or error layout with a retry path. The default branch reads dataSource as an m2_2 message state and launcher as a z0_2. It draws a padded column that holds an optional error line and either a list of messages or a centred placeholder. Both branches follow the same pattern. They fill in bits 1–2 of the change mask by probing innerPadding, skip through composer.K, and write the composite hash on new nodes or when the remembered hash differs.

The problem is purely one of naming. The five-argument constructor, which sets kind to 1, takes state, state2 through state5. The Javadoc above it talks about roles, but the parameter names say nothing. Inside invoke, the mask is intValue in one branch and intValue3 in the other. The hash read from composer.P is i, i2, i3 or i4 depending on the layout node. The local map for the error column is just m, and the error text is str. The comments already explain what these values mean, so the names should carry that meaning too.

I'll give the constructor parameters the names the call site implies: itemsState, refreshingState, errorState, selectedMessageState and cancelErrorState. The invoke parameters become p1, p2 and p3, and the mask becomes dirty in both branches. The hashes become compositeHash for the outer node and columnHash and emptyHash for the nested columns. m becomes columnLocalMap and str becomes errorMessage. These names match the sibling classes, which use p1–p3 and dirty in their invoke methods and name kind and value plainly.

I'm deliberately leaving the field names alone: primaryState, flagState, dataSource, launcher and extraState. The fields are shared by both kinds, and the same field means different things in each branch. In case 0, dataSource is a ContactRepository; in the default branch it is the message state. Renaming a field after its role in one kind would mislabel it in the other. So the new constructor names describe roles at the point of construction, while the fields keep their existing, more neutral names. The mismatch, such as errorState landing in dataSource, is a little awkward. I'd rather accept that than spread incorrect names across both branches. The other constructor, for kind 0, stays as it is.

There are a few scoping details to check. Both branches declare a local named dirty, and both the case 0 branch and the default branch declare compositeHash. Each branch is wrapped in its own braces, so these names don't collide. Inside case 0, the outer compositeHash and the nested columnHash live in the same scope, which is why they need different names. In the default branch, compositeHash and emptyHash likewise sit in nested blocks that are still in scope together, so they must stay distinct. The masks, the 19/18 comparison, the changed-flag values 4 and 2, and the b.b_2.k calls keep exactly the same operands, just under new names.

Nothing else has to change in this class. The constructor's parameter order and types stay the same, so callers are unaffected. Since this is a rename only, the main checks are that everything compiles and that no reference was missed or swapped. Swapping a hash name in a b.b_2.k call would quietly break state restoration. A UI test should confirm that both kinds still render as before. For the default kind, a null message shows no error text, and a non-null one appears in the error colour and changes the empty-state wording. For kind 0, it should confirm that unchanged padding still skips recomposition.